Today the withdraw screen has to be handed the withdraw rule and the available bounty by whoever opens it, yet nothing in the app loads them. Users need a "my withdraw" page that shows the bounty they can withdraw and the withdraw rule (minimum amount and timing), refreshes when they come back, and leads on to withdrawing and to the withdraw records.

The withdraw API wrapper currently only has getWithdrawHistory2, which passes the retrofit observable through the shared subscribe helper with the caller's RequestBinder. The service has no calls for the current bounty balance or for the withdraw rule. WithDrawActivity.start expects a rule and a balance, so the new page needs both before it can enable its withdraw button. I am adding getBounty and getWithdrawRule to the service, on bounty/withdraw/balance and bounty/withdraw/rule. I also want one wrapper that zips the two observables and delivers them together, so the fragment gets a single onNext with both values or a single onError.

The zip result is an Object[] holding the bounty and then the rule. This avoids a new pair model, but the fragment must cast by position, so that order has to stay fixed. The fragment also has to allow a null nowCount. It keeps the button disabled until data arrives and reloads in onResume. The activity test should open the mine-withdraw screen, wait for the button to become enabled, check the balance text, and then click through to WithDrawActivity.